The instrumentation-free test suite repeats the same setup in several places. Each of these copies its own code: pairing a Bluetooth printer and reading back what was printed, clicking a view and idling the looper, storing a tax or GST slab, and building a customer. The billing test base is one of the worst offenders. The copies have started to drift: one test even carries its own printer shadow. A fix made in one copy does not reach the others. Each of these setups should be written once and shared, so every billing, report and settings test exercises the same behaviour.

The billing fixture builds its data by hand. It sets up a VAT `Tax` through `TaxDAO`, a `GstTaxes` slab of 2.5 + 2.5 through `GSTTaxesDAO.insetTaxes`, and a `Customer` named Ravi Kumar through `CustomerDAO`. It also holds three helpers. `click` performs a click and idles the main looper. `printer()` resets `ShadowBluetoothDevice`, enables the adapter, bonds one device at 00:11:22:33:44:55 and returns its RFCOMM socket. `printed()` polls the socket's output sink until the text ends in three line feeds or ten seconds pass. Other test classes have their own versions of the same things. The sales-by-product report test pairs printers and reads sinks with its own imports. The header/footer settings test goes further and installs a custom `Printer` shadow through `@Config`.

This is pure duplication, and the duplicates are already not identical. The fixture's `printed()` only knows text prints. It stops at "\n\n\n", reads only what `available()` reports, and sleeps in between. That is fine for a receipt. It is probably wrong for a GS v 0 raster image, whose pixel bytes can contain three 0x0A in a row well before the end. A reader that only drains what is available can also leave the print thread blocked on a full pipe. So I want one printer helper in its own small test-only class. It pairs the device exactly as now, returns the socket, and reads a whole print. It treats a print as whole at the length the raster header gives when bytes 2–3 are GS 'v', and otherwise at the three line feeds. Once data starts flowing it switches to blocking reads so the writer is woken. The ten-second cap stays.

I could keep the helpers in `BillingFixture` and have the report and settings tests extend it. But those tests do not want tables T1/T2, Dosa and Idli seeded, so inheritance is the wrong tool. A standalone final class with static methods fits better. The generic click helpers, `click`, `clickInDialog`, `positive` and `text`, belong on `AppTest`, which every test already extends. Billing tests that call `click(main, id)` should then resolve it from the base without edits.

For the data, the tax tests already know how to store a tax and a GST slab, and the customer tests know how to build a customer. The fixture should call `ReportsTaxCollectedTest.storeTax(context, "VAT", 5)` and use its returned id for the `ProductTax`. It should call `ReportsTaxGstTest.storeGstSlab(context, "GST", 2.5f, 2.5f)` and `CustomersTest.customer("Ravi", "Kumar", "9000000001")`. Those static helpers need to exist with those signatures and be package-visible. `storeTax` must return the new row's id as an int, as `createTax(...).intValue()` does now.

Elsewhere, the settings header/footer test should drop its `Printer` shadow and `@Config`. It should use the shared pairing instead, so the header text it asserts comes from the same socket path as everything else. The sales report tests should use the base `clickInDialog`/`positive` and the shared `assertSent`. Any billing test calling `printer()` or `printed()` on the fixture needs to move to the new class's `pair()` and `printed()`. The fixture's Bluetooth, stream, UUID and `shadowOf` imports then go away, along with the now-unused `Tax`, `GstTaxes`, `Customer`, `TaxDAO` and `GSTTaxesDAO`.

Behaviour of the fixture must not change. It still creates the same two tables, a 5% VAT linked to Dosa, a 2.5/2.5 GST slab, the same products and the same customer, and it still ends with `activateAndLogin`. The existing billing assertions are the check. If totals, tax lines or the printed receipt differ afterwards, one of the shared helpers stores something different from the inline code. An image print read through the shared reader should come back at exactly header plus width-bytes × height plus three bytes.